When the connection or login state changes, every module is told in turn on one shared thread. If one module's state handler waits for a server reply, the others are not told until it finishes. Each module should hear about its own state change without being held up by any other module.

Right now ModuleManager keeps a single-thread ExecutorService named callbacks. setConnectionState updates each module's flag in turn and, as it goes, queues one callback per module whose flag changed onto that executor, so they run one after another in the order the modules were added. Modules such as the photo service now do blocking server requests on their own thread through postTask, and a state handler may do the same. On the shared executor, a module that blocks delays the state notice to every module queued after it. Each module already has its own task thread, so the natural fix is to post the callback with module.postTask and drop the shared executor. A per-call thread pool would also avoid the blocking, but it would break the ordering against each module's own queued work.

With the shared executor gone, destroyModules no longer calls shutdownNow; each module's shutdown is left to stop its own thread. The cross-module ordering guarantee goes away, so the doc comment needs updating. The try block inside the Runnable stays. A test should check that a module blocked in its state handler does not delay another module's notice, and that each module still sees its own changes in order.